The firmware updater no longer builds against the reworked MTSCRAWrapper. It still reads the reader's firmware major and minor versions the old way. It also passes the old option names when checking command results and when reconnecting after a restart, and its error callback expects the error under the wrong name. The updater needs to compile against the current wrapper and keep its behaviour: skip the update when the reader already runs the requested version, only log command timeouts, and fail when the device does not come back. FirmwareUpdater also needs to be reachable from outside its module, not internal.

FirmwareUpdater drives the whole firmware flow. First it compares the requested version against the reader. A string like "312" matches major "3" and minor 12, and a non-numeric tail becomes -1. It then runs each command and ignores its result, except that a CommandError.Timeout is logged. After the restart it waits for the device and throws DeviceNotDetectedException on NOT_DETECTED. The wrapper now delegates IMTSCRA and IMTEMV to an injected MTSCRA. That breaks several things at once: the firmware version is probably now exposed through getter calls, not properties; throwIfNecessary takes an extended flag, not isWindowsDll; the onError lambda receives the error as its implicit parameter; and connectToDevice has renamed parameters.

I'm adapting the call sites rather than adding compatibility shims to the wrapper. The other updaters and UpdateManager are moving to the new names in the same pass, so shims would only keep stale names alive. The risky part is connectToDevice. The old and new parameter names do not map onto each other by name. I have to confirm in the wrapper that waitForDevice and delayAfterClose both being true gives the same wait-then-poll behaviour. I also have to confirm that DEVICE_RESTART_WAIT_MS, DEVICE_RESTART_POLL_ATTEMPTS and DEVICE_RESTART_POLL_INTERVAL_MS land in the slots that mean what they meant before. The extended = false choice also needs checking against what the old isWindowsDll = false actually selected.

Dropping internal from the class is probably for callers or tests outside the module. The constructor's visibility still needs a look. Tests should pin down a few behaviours: the version-match skip, including the -1 tail case; that a timeout is only logged and the sequence continues; and that NOT_DETECTED after a restart throws and stops the remaining commands.